The config DAO's single-row lookups, findByKey and findByKeyFromPreset, return a wrapper type whose meaning is unclear, so callers cannot tell whether a missing row is an empty result, an error, or a null. These lookups should return a standard RxJava result that says plainly "zero or one config row", so callers can handle a missing key cleanly with ordinary Rx operators.

Right now ConfigDao's findByKey and findByKeyFromPreset return `Toolbar$LayoutParams` wrapping the config entity. The name gives no hint of what it does, so callers and Room's code generation rely on a type nobody can reason about. A lookup by key, or by preset and key, really yields zero or one row. io.reactivex.Maybe models exactly that: it completes empty when no row matches. Room supports Maybe when the RxJava2 room artifact is on the classpath, which I still need to confirm in the build. Single would be the wrong choice, since it fails with an error on a missing row. Flowable would keep emitting on every table change, which goes beyond what a one-shot lookup needs. findAllFromPreset stays a LiveData list.

The return types change, so every caller of these two methods, probably repositories or view models, needs a look and an update to subscribe to a Maybe. That includes scheduling off the main thread and handling the empty case. A DAO test on an in-memory database should pin three things. A present key emits the row. An absent key completes with no value and no error. The preset-scoped lookup ignores a row that has the same key under another preset_id.